The activity-level component builder in app.di accepts its parent components but gives no way to hand it the activity or to produce a component. As a result, Hilt cannot create an activity component, so activities (and anything scoped under them) cannot be injected. Completing the builder contract fixes this.

Right now ActivityComponentImpl only has a constructor that stores singletonC and activityRetainedC. It claims to be an ActivityComponentBuilder but never overrides the two methods that interface requires: activity(Activity) and build(). The builder is therefore incomplete, and nothing can get an activity component out of it. The fragment, view-model and activity-retained builders have the same gap, so I am filling all of them in the same style. The activity setter stores the activity in the existing field and returns this, so it can be chained. build() returns a new ActivityCImpl that wraps the two parents and the activity.

The return type is Hilt's ActivityComponent, which is why I import it. This only works if ActivityCImpl is an ActivityComponent. I am making ActivityInjectorBase also implement ActivityComponent, and ActivityCImpl probably derives from it, but I still need to check that. Each call to build() should give a fresh component bound to whatever activity was last set. A test should check three things: activity() returns the same builder, build() produces a distinct component each time, and that component carries the given activity and the same singleton and retained parents.